The get-routes request closure is out of step with the code around it. Its parameter map is still typed as string-to-anything with nullable values, while the sibling request closures and the login flow in BaseViewModel now build plain string-to-string maps. It also still reaches the current language, the billet list id and name, the nullable result list and the date formatting the old way. The closure should build against the current APIs and take a string map, while sending the same request keys and the same AppsFlyer, Firebase, Clarity and Customer.io analytics payloads as today.

Right now `invoke` writes "lang", "sid_guest", "change" and an optional "imei" into `params`, which is typed `MutableMap<String, Any?>`. After the request it builds analytics from the response and the `OrderBillet`. It reads the language through `getCurrentLanguageCodeWithoutDef()`, reads `billet?.listName` and `listId` as properties, and calls `format(it, "yyyy-MM-dd")` as a free function on the forward and return dates. It also relies on `result.itemList` being smart-cast to non-null inside its null check, both in the item loop and in `found_results`.

The siblings have already moved on. The cancel-tickets and check-promo closures take `MutableMap<String, String>`. `loginAction` now builds a `mutableMapOf<String, String>()` and falls back to "" for missing values. They all read `model.repo.currentLanguageCodeWithoutDef` as a property. So this closure is the one left holding a different map type and the old accessor. Its caller probably passes a string map now, and the repo call probably expects one, though I still need to check that. I could keep `Any?` and convert at the call site. That would leave this closure as the one exception and push a cast onto a map the caller already owns, which is worse than matching the type. Every value written here is a String already: the language code, `getActualSidGuest()`, which now returns a non-null String from a suspend function (fine, since `invoke` is suspend), the literal "auto", and the fid, which is only written when present. The comment about leaving "imei" out instead of writing null now matters more, because a null cannot go into the map at all.

For the billet, the Firebase route-click closure already switched to `getListId()` and `getListName()`, so I follow it in both places here, keeping the `?: ""` fallback for the search query. The date formatting becomes an extension call on the date, `it.format(...)`. The return date keeps its extra "not_available" argument and the departure date keeps going without it.

`result.itemList` no longer smart-casts, probably because it is declared in a way the compiler cannot treat as stable. Inside the existing null check I use a safe call for `forEachIndexed`. In the `found_results` conditional I use `!!` after the explicit null test. The behaviour stays the same: with no list, no items are emitted, `found_results` is 0, and the list-level price and currency come from `getOrNull(0)`, so currency still falls back to "EUR". The analytics "lang" value switches to the same property read as the request map. `CUSTOM_MODE` still returns before any analytics, and the region mapping is left as it is.

A test should check what `params` holds after `invoke`. It should contain "lang" from the repo property, "sid_guest" from the view model, "change" set to "auto", and "imei" only when a fid is stored, with no "imei" key when it is absent. It should also cover a response with a null `itemList`: `found_results` is 0 and currency is "EUR". It should check that `item_list_id` and `item_list_name` come from the billet getters, with `item_list_name` transliterated and stripped of accents. Finally it should check that `data_return` is formatted with the "not_available" fallback while `data_there` is not.